The constant pool reader identifies entry kinds by bare numbers such as 1, 5, 7 or 18, both in the main read loop and in the large switch that builds each entry. A reader has to know the class-file tag values by heart to tell which case builds which constant, or why long and double entries get an extra padding slot. I want this code to say what each tag means by name while parsing exactly as it does today. I also want the needless cast on the null placeholder entry removed, so the code is easier to review and change safely.

Today the pool is built by appending a null placeholder for slot zero, written as appendConstant((Constant)null). Then, for each remaining entry, readEntry reads a tag and switches on integer literals to construct Utf8Constant, IntegerConstant, LongConstant and the rest. The read loop tests tag == 5 || tag == 6 to call addPadding and consume an extra slot. The comment explains that this is for long and double, but the literals alone don't. Nothing is broken. The problem is readability and the risk of a typo going unnoticed, because a wrong number in a case label looks just like a right one.

I'll replace every literal with a named tag constant: TAG_UTF8, TAG_INTEGER, TAG_FLOAT, TAG_LONG, TAG_DOUBLE, TAG_CLASS, TAG_STRING, TAG_FIELDREF, TAG_METHODREF, TAG_INTERFACE_METHODREF, TAG_NAME_AND_TYPE, TAG_METHOD_HANDLE, TAG_METHOD_TYPE and TAG_INVOKE_DYNAMIC. I'll use the same names in the padding check. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initializers. An enum would force a lookup step around the switch and change how readEntry handles unknown tags, which is more than I want here. I still need to confirm the constants are declared in this class with values matching the literals they replace (1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 15, 16, 18) and declare any that are missing. A mismatched value would silently misparse the pool.

The switch's fall-through structure stays as it is. Each case breaks only when flags is non-null, and the existing comment notes that a null flags falls through every case to the error. I'm only renaming labels, so that control flow must be untouched. Dropping the cast on null is only valid if appendConstant has no overload taking another reference type. Otherwise the call becomes ambiguous or picks a different method, so I need to check its overloads before removing the cast in both the constructor and the reading path.

A test should parse a class file that contains every tag kind and check that each slot holds the expected constant type. It should also check that long and double entries still take two slots, with the following index shifted accordingly, and that slot zero is still the null placeholder.